The BLE listener callbacks are misnamed. The connect event reaches listeners as onDisconnected, and the disconnect event reaches them as onResult with a "success" flag that actually means the app asked for the disconnect. Every view model has to work around these names. They should say what actually happened.

When the GATT connection comes up, BleHelper's connectCallback calls each listener's onDisconnected with the device and gatt. When the link drops, it calls onResult(active, …). writeData also calls onResult(false, device, null, 0) when the device isn't GATT-connected. In DeviceConnectVM, the onResult override clears AppState.device, connectedDevice and the last_connected_device preference. The onDisconnected override is really the connect handler that stores the device. Even the comment there says "onDisconnected writes it again", which reads backwards. I'll rename the interface methods to onConnected and onDisconnected(boolean active, …). Adding aliases on top of the old names would leave the confusion in place.

Only names change here. Callback order, arguments and bodies stay the same. Every implementer has to follow the interface: BleHelper's callers, FeedbackViewModel, DeviceScanVM, ReconnectListener and ControlViewModel. MacConnectToggleTask calls vm.bleCallback.onResult directly and needs updating too, and so does the comment in DeviceConnectVM. BleHelperTest should check that a write without a connection reports "disconnected false" to listeners and writes nothing to the chair.